The LCT export's header count can disagree with the detail lines that follow it. When a transaction carries an unknown grade, its line is skipped in the body but still counted in the header. The header count must match the lines actually written, or the dispenser side will reject or misread the file.

The header count comes from getNrOfTransactionsOK, which repeats the write loop's skip rules: status and transaction types 50, 51 and 52, among others. The comment above the call already admits the gap. A line skipped for a missing dispenser or an unknown grade is not checked by the count. Keeping the count in step with the loop is the intended design, so I extend that method rather than count lines after writing and patch the header. In the count loop, after the type check, I call isGradeNew(gdTrans.getGradeCode(), grades) and `continue` when it throws. That uses the same lookup the writer relies on, so an unknown grade means the same thing in both places. I need to confirm `grades` is in scope there. I also need to check whether the missing-dispenser case is really covered before I drop that part of the comment.

The test inserts two new wearers. One has a null grade, which the write loop probably accepts. The other has the unknown grade 'ZZ'. It should pin three lines in the file and a count of 0001, read at positions 8 to 12 of lines.get(1).